On the goods detail screen, tapping the 收藏 (collect) button does nothing. Users should be able to collect or uncollect a product from the detail page, and the button's icon should reflect the state. Logged-out users should be sent to log in. Collected goods should then show up under 我的收藏 → 商品.

The click handler in BaseGoodsDetailActivity already handles sharing and the all-evaluations button, but it has no branch for R.id.collection_btn, so the tap falls through. I'm adding a case there. If BaseApp.isLogin() is false, it opens LoginActivity and returns. Otherwise it calls a new toggle endpoint, GoodsApi.collect(token, goods_id), which returns a Result<Integer> whose data is 1 when the goods are now collected. I'm using a single toggle rather than separate collect and uncollect calls, so the client doesn't have to keep its own state in sync. It just trusts the server's answer and passes data == 1 to showCollectState.

On success it shows the server message as a success toast, and on a non-ok result it shows the message as an error toast. A network failure shows a generic retry message.

The test should cover four things. First, a logged-out tap goes to LoginActivity. Second, after login the first tap toasts 收藏成功 and switches to the highlighted icon, and the item appears in the collection list. Third, a second tap toasts 取消收藏成功 and restores the normal icon. Fourth, the list then shows the empty message.